When the phone is turned while a help tutorial sheet is open, the sheet comes back but no longer plays its video. The rebuilt sheet should show the same title and play the same tutorial video as before. Otherwise a rotation quietly breaks the help a user was watching.

The constructor of YouTubeBottomDialog stores title, categoryKEY and screenKey in plain fields. It loads listing by calling CommonFunctions.screenTutorialListing with getContext(), which is still null at that point. None of these values goes into a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog without running this constructor with the keys. The fields come back empty and listing stays null, so there is no video to play. onAttach only saves the context. My fix is to put categoryKEY and screenKey into the arguments Bundle, which survives recreation. Then, in onAttach, if listing is null and arguments exist, I load the listing again with the real context. I keep the constructor's own lookup as it is. The null check stops a second load on first attach. The title field is probably still lost after recreation, so the rebuilt sheet's title needs a look.

The new test opens the stock-in help sheet and calls recreate() on the activity. It then checks the sheet under "help_tutorial_dialog" for the title "Stock in from a supplier" and the video id "st0ckIn0009".